The profile screen's picker and popup code in MyProfileActivity uses cryptic one-letter and two-letter local names: df, sp, b and l. To learn what each one holds, a reader has to trace back to where it is assigned. That slows review and invites mistakes in code that edits list items by selectedIndex and changes the window's alpha. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same pickers, the same formatting, the same refresh and the same dimming.

The current code does four things with short local names. In pickDate, a TimePickerBuilder is held in df, and its callback fetches the AbaseBean at selectedIndex into b, sets its content to formatDate(date) and notifies the adapter. pickYear does the same with an OptionsPickerBuilder held in sp, storing the chosen year from yearOptions. The popup's onItemClick again uses b for the list item. setWindowAlpha holds the window's LayoutParams in l. None of these names tells the reader anything. The name l is especially poor because it can be misread as the digit 1, and that same listener signature already has a parameter named l of type long.

This is a naming-only cleanup. I will rename the two builders to dateBuilder and yearBuilder, every fetched AbaseBean to item, and the layout params to attributes. I am choosing local renames over bigger moves the code hints at. One such move would be pulling the repeated "get item at selectedIndex, set content, notify" sequence into a helper. That is tempting because the sequence appears three times. But it changes structure and goes beyond a pure readability pass, so I will leave it for a separate decision.

Before I rename, I need to check that each new name does not shadow or collide with anything in its scope. In the onItemClick listener, the parameters are adapterView, v, i and l, so item is free there. I also need to check that nothing else in the method or class uses these names in a way that would change which variable a reference resolves to. The lambdas capture adapter, selectedIndex and yearOptions, and those stay untouched. The existing comments about reuse and index 69 remain valid. No behaviour changes, so no new test is strictly needed. An existing test, or a quick manual check, should still confirm the key results. The picked date should show formatted in the selected row. The year picker should write the chosen year. A popup choice should update the row and dismiss. Opening the popup should still dim the activity window.